On the selection screen, asking for the buttons to be disabled has no effect. The confirm button, the A and B buttons and the three buttons in the `buttons` array stay clickable, so the user can act while the screen is meant to be locked. Disabling should actually disable them.

`setButtonsEnabled(boolean enabled)` takes a flag but ignores it. It calls `setEnabled(true)` on `confirmButton`, `buttonA`, `buttonB` and `buttons[0]` through `buttons[2]`. Every call therefore turns the buttons on, including calls that ask for them to be turned off. The parameter is correct and the body simply never reads it. The fix is to pass `enabled` through to each of the six `setEnabled` calls. I am not adding a separate disable method, because callers already pass the flag they want. The method stays final with the same signature, so nothing else has to change.

I am not switching to a loop over `buttons`. The method touches exactly indices 0 to 2, and I don't want to change which buttons it covers. A test should call the method with false and check that all six buttons report disabled, then call it with true and check that all six are enabled again. Callers that relied on disabling never working may now behave differently, so their call sites probably deserve a quick look.